The wrapper class for list-type API responses is called `Response0`, and the client helper that unwraps it is `flatResult0`. Neither name says what it does, and both sit confusingly next to `Response`, `Response2` and `Response3`. Anyone adding a new endpoint has to read the class to learn that it holds a code, a message and a list of data. I'd like the wrapper and its unwrapping helper renamed so the names say they carry list data. Every API declaration, client method and subclass that uses them should follow. Runtime behaviour must not change: the same JSON is parsed and the same lists reach callers.

In this client, a private static transformer named `flatResult0` turns an `Observable<Response0<T>>` into an `Observable<List<T>>`. It flat-maps each response through `result(code, msg, data)` and then applies `schedule()`. About a dozen public methods compose it onto their API calls to get plain lists, among them `getInformationArr`, `getDailyMenu`, `getHingeInfo`, `getRecruitment`, `getShopInfo`, `getIntegralInfo`, `getDiscountCoupon`, `getIntentionInfo`, `getResponse`, `getStation`, `getMessage` and `getLeaseInfo`. The logic is fine. The problem is only that the trailing "0" carries no meaning, both on the wrapper type and on the transformer. In a package that also has `Response`, `Response2` and `Response3`, a reader cannot tell which wrapper holds a single object and which holds a list without opening the class. The class's own doc comment already calls it the list-data wrapper.

I considered dropping the separate class and declaring these endpoints as `Response<List<T>>`. That would change the generic shape the JSON converter sees. It would also touch every subclass and every transformer signature, and it carries real behavioural risk. A plain rename of the class to `ListResponse`, with its fields, getters and parsing untouched, gives the clarity without altering deserialization. So in this file I rename the import and change the transformer to take `ListResponse<T>`. I also rename the transformer to `flatListResult` so it reads consistently with the type it consumes. Its body, the `result(...)` call and the `schedule()` composition stay as they are. Each call site just switches to the new method name.

The rename has to ripple outward, or the code will not compile. The class file itself becomes `ListResponse`, and I update its `toString` label to match. That label only shows up in logs, but a stale name there would be misleading. `Response2` extends the list wrapper and its comment mentions the old name, so both need updating. Both `OnlineApi` interfaces declare many endpoints returning `Observable<Response0<...>>`, and every one of them must switch to `ListResponse`. Some of them, such as `getWaitCarArr`, `getDrillRefresh` and `findPetrolStationInfo`, are not consumed by this client, but they still reference the type. `CommonClient` has its own protected transformer over the same type. I change its generic parameter but leave its method name as `flatResult0` for now, since renaming a protected method could affect subclasses elsewhere that I would need to check first. Other callers that reference `Response0` directly may remain in the project, and I still need to search for them.

For edge cases, nothing about nulls, error codes or empty lists changes, because the transformer body is untouched. I do need to make sure no reflection, serialization config or ProGuard keep rule names the class by its old string. A rule like that would silently stop matching after the rename. That still needs a look.

There is also the question of whether anything inspects `toString()` output. If a log parser or test matches on the old label, it will now see "ListResponse{". That seems unlikely to matter, but it is worth a grep.

For testing, the main check is that the project compiles with no lingering references to the old type. Beyond that, a small test should feed a `ListResponse` with a success code and a list through one of the client methods and confirm the same list comes out. A second case should use a failing code and confirm the error path still surfaces the message. A `Response2` instance should also pass through a transformer typed for the base class, to pin down that the subclass relationship still works.